In the instrument screen's earnings-notification code, two local booleans have names that mislead. One is named as if it decides whether a Realm object gets updated, but it actually tells whether the notification was last dismissed before the current threshold time. The other claims the earnings page is "relevant", but it only checks that the earnings screen is not the one showing. Rename both so they say what they test. Behaviour must not change.

The first boolean compares quoteEarningsNotificationLastDismissed with mApp.getCurrentTimeThreshold() using a strict less-than. The comment above it explains that a value of 0 (never dismissed) always qualifies. Its name, realmObjectShouldBeUpdated, suggests a database write, but all it does is gate whether the notification is shown. I am renaming it to dismissedBeforeThreshold so it matches that comment. The second boolean is getCurrentScreenId() != ScreenType.INSTRUMENTS_EARNINGS.getScreenId(). Calling it isEarningsPageRelevantToNotification hides the fact that it is just an "am I elsewhere" check. isAwayFromEarningsPage states that directly, and it reads well beside the comment that the button is hidden only while that page is already open.

I could instead pull these checks into helper methods. But both values are used once and stay local to this block, so a rename is the smallest change that clears up the confusion. The comparison, the OR with isCreateAlertAction(), and the visibility toggle all stay as they are. Both are locals, so nothing outside the method needs updating. I only need to replace every use inside the method. A test is not really needed. If one exists, it should still confirm that the button is hidden only on the earnings screen when the action is not create-alert, and that a dismissal time of 0 still shows the notification.